The spell-effect spawning code carries small readability clutter. Each of the three SpellFx spawners (spawn, beam, sigil) stores the entity type in a one-use local before creating the entity. Callers elsewhere pass bare numbers for the effect kind, which say nothing about the shape drawn. I want this tidied so the code reads directly, with no change to what appears in game.

Today spawn, beam and sigil all open the same way. They fetch ModEntities.SPELL_FX.get() into a `var type`, call m_20615_(level) on it, and bail out if the result is null. The local is used exactly once and adds nothing. Its `var` also hides what it holds, so I'll fold the lookup and creation into one expression that assigns the SpellFx straight away. The null check stays in each spawner, because m_20615_ can still return null. spawn keeps returning null in that case, and beam and sigil keep returning early. I'm not pulling the three into a shared helper. It would save one line each and add a method for readers to chase.

This is part of a wider pass. Callers like SpellEffects, SpellProjectile and FallingMeteor pass kind 2 or 3 to spawn, and those should become named kinds (ring, circle) defined on SpellFx. I still need to check there are no other numeric call sites I miss. Nothing here should change behaviour. A test, or a quick in-game check, only needs to confirm that each spawner still produces an entity with the same position, orientation and data, and still tolerates a null from entity creation.